Visibility calls across the app pass bare integers, such as `setVisibility(4)`, and need a comment to explain what they mean. Readers should see the intent directly. Replace these literals with the named Android constants everywhere they occur, and keep behaviour exactly as it is.

In `ViewActionRunnable`, the branch that animates the normal stars in hides all five selected stars with `setVisibility(4)`. A comment above those calls explains that 4 means `View.INVISIBLE`, so the stars keep their layout space. The value is correct, but the code only reads right because of the comment. Using `View.INVISIBLE` needs the `android.view.View` import, and it compiles to the same constant, so behaviour does not change. I keep INVISIBLE and do not switch to GONE, because the stars must keep their space.

The same bare numbers appear in other classes. `FcmListObserver` uses 0, `ScanResultListener` uses 8 and 0, and `TermActivity` uses 8, `addFlags(268435456)`, `setCacheMode(-1)` and API levels in `@TargetApi`. `WindowInsetsPaddingListener` compares the layout direction with 1. I replace each with its named constant and add imports where needed. There is no runtime change to test, so a clean build is enough to confirm it.